The group chat client does its socket work badly. Starting it connects on the caller's thread, and that connect waits until the socket opens, so the caller stalls. A chat message written while the socket is not open is thrown away; the client only tries to reconnect. When the owning service goes away, the client keeps its receiver registered and its socket open. Incoming chat is broadcast to anyone listening, and the receiver accepts broadcasts from anyone. Starting must not block, offline messages must be sent once connected, teardown must be clean, and broadcasts must stay within the app.

Right now `onStart` calls `startConnection` directly, and connecting blocks until the socket opens, so whoever starts the wrapper waits on the network. In the `onNotice` receiver, a message for the server is sent only if `mCayirClient.getConnection().isOpen()`. Otherwise it calls `startConnection` and the message text is simply lost. There is no way to tear the wrapper down: the receiver registered in the constructor is never unregistered and `mCayirClient` is never closed. `onMessage` sends an implicit broadcast, and the receiver is registered with plain `registerReceiver`.

I'll give the wrapper its own single-thread `ThreadPoolExecutor`, the same shape the service is getting, and have `onStart` submit `startConnection` to it. I'm not spawning a thread per call. One worker keeps connect attempts in order, so two of them never race. It also gives me something I can shut down. I'm using `DiscardPolicy` so that a call to `onStart` after teardown is quietly dropped instead of throwing. `startConnection` is public and a task may already be running, so it also checks `connector.isShutdown()` first and returns early. Unsent messages go into a `ConcurrentLinkedQueue`, because the receiver and the socket callback run on different threads. `onOpen` drains that queue right after the `enter_room` send, so queued text goes out after the room is entered and in the order it was written. The offline branch of `onNotice` now queues the message and calls `onStart`, so it no longer connects on the receiver's thread.

Repeated `onStart` calls can stack several connect tasks. Each one rechecks `isOpen`/`isConnecting`, so the extras should be harmless. Messages still in the queue at teardown are just left there. The new `onDestroy` unregisters `onNotice`, calls `shutdownNow` on the executor, and closes `mCayirClient`. That client is probably always set in the constructor, since `startConnection` already uses it without a null check. The service's `onDestroy` has to call this. Registration moves to `Helper.registerAppReceiver`, and `onMessage` sets the package on its intent. That way the fragment's receiver, now registered as not exported or behind the app's permission, still gets the broadcast.

A test should pin down several things. `onStart` returns without waiting for the socket. A message sent while the socket is closed is delivered once after it opens, following `enter_room`, and several such messages keep their order. After `onDestroy` the receiver is unregistered and the socket is closed. A later `onStart` or incoming notice neither throws nor opens a connection. Incoming messages still reach the chat fragment.